The web pages and the market screen build their request key by hashing the account and city id, but they use the MD5 helper in Tools rather than the shared MD5 helper. These keys should come from one common MD5 routine, so every screen produces the same value for the same input.

Today the key is built from the stored account and cityid with a salt string in between. It is hashed with Tools.string2MD5 and then upper-cased. The same pattern appears in AndroidForJs and in NewMarketFragment. Having two MD5 helpers invites drift in hex formatting or character encoding. So I am switching both call sites to MD5Utils.md5 and importing it. I am not changing the Tools method itself, because other callers may depend on it and that still needs a look. The Tools import stays, since the file probably still uses it for other things.

The toUpperCase call stays after the hash, so differences in hex case do not matter. I still need to confirm that MD5Utils.md5 returns a full 32-character hex string that keeps leading zeros and hashes the same bytes. Otherwise the receiving side would reject the key. Other call sites of string2MD5 that build the same kind of key probably need the same switch.

A test should fix the expected key for a known account and cityid. It should also include an input whose digest starts with a zero byte.